The overlay controller still listens for model changes through the old util.model.property event API, while the rest of the app now uses the app.model listener API. It should receive model change notifications the same way as other listeners, so haptic feedback settings keep taking effect.

OverlayController implements ModelChangeListener with onAdded, onRemoved and onChanged, each taking a ModelChangeEvent. Only onChanged does anything: when the event name is enableHapticFeedback, it passes the controller's isEnableHapticFeedback value to DeviceUtils.setVibrationEnabled. Other classes, such as the Spotify tracker, already implement ModelListener. The main activity now holds this class as its viewController. So this controller is probably the one left on the old interface, and it would either stop compiling or miss events once the old package goes away.

I could wrap it in an adapter that turns ModelEvent into ModelChangeEvent. That keeps two event types alive for no gain. Instead I will implement ModelListener directly and change the three method signatures to ModelEvent, leaving their bodies as they are. I still need to confirm that ModelEvent offers getName with the same meaning, and that the place registering this controller now registers it with a source that sends ModelListener events. A test should pin down that a change to enableHapticFeedback calls setVibrationEnabled with the controller's current value, and that add and remove events do nothing.